The ads library now names the native ad format enum differently, and this app's ad configuration no longer compiles against it. The main native ad and the exit native ad should build again. They should keep the same banner and large formats they use today.

AppAdConfig's loadNativeAd builds a NativeAdLoader with the "main_native" placement, the "applovin_native_banner_id" key and a format taken from the ads package's NativeLayout enum. ExitAdConfig does the same for "exit_native" with the "applovin_native_id" key, NativeLayout.NATIVE_LARGE plus a custom layout id. The enum has been renamed to NativeType in the ads package, so these references and imports probably no longer resolve. The constant names NATIVE_BANNER and NATIVE_LARGE stay the same, so this is a rename at the call sites. Behaviour stays as it is.

I'll switch the import and the qualified constant in both config objects. I won't add a local alias for the old name, because that would only hide the new name. Any other place that imports NativeLayout, such as NativeAdLoader's own signature, still needs a look. A successful compile is the main check. A quick run should confirm the main slot still shows the banner layout and the exit slot still shows the large layout.